ContentSceneAdapter is typed against unclear names: its interface ie1, method o, and helper types co4, od1, g43 and m60. It therefore cannot be handed to code that expects the standard four-argument Kotlin function: the SQLite cursor-factory hook or the pager's item-content slot. The class should plug straight into those library entry points. The SQL branch should bind its query through the normal SupportSQLiteQuery contract. The carousel branch should receive a real PagerScope and build its column with a real MeasurePolicy. Behaviour must stay the same: the same cursor is returned, and the same "Exhibit" labels are drawn.

ContentSceneAdapter carries a switchId and a captured object. For switchId 0 it treats captured as a query callback. It checks the incoming SQLiteQuery for null, hands a wrapped program to the callback, and returns a new SQLiteCursor built from the driver, table and query. For any other switchId it treats captured as a List<ContentImage> and renders one carousel item through the static with method. That method labels the item "Exhibit N" when there is more than one image and plain "Exhibit" otherwise, then lays it out in a column. The trouble is the types. The class implements ie1 with a method named o, and the types it uses are co4, od1, g43 and m60. Nothing in the Compose or SQLite APIs calls o, so the adapter cannot be passed where a Function4 is expected.

I'll make the class implement kotlin.jvm.functions.Function4 and rename o to invoke, so both the pager and the cursor factory can call it directly. The switch stays in place rather than splitting into two classes. Callers probably construct it with a switchId, and splitting it would touch every construction site for no gain.

In the SQL branch, the callback becomes a SupportSQLiteQuery. It gets bindTo with a FrameworkSQLiteProgram wrapping the query, since that is the documented way a framework query binds its arguments. The Objects.requireNonNull check stays ahead of the callback, so a null query still fails before any binding happens. In the carousel branch, the receiver becomes PagerScope and the column policy becomes a MeasurePolicy. That policy comes from a top arrangement and start alignment passed through ColumnLayout.columnMeasurePolicy. I need to confirm that pairing matches what jy2.c and p1.x meant before, because the column layout should not shift. The dk1, us1 and androidx.compose.foundation.layout.c calls are left alone for now. Other files are getting the same treatment, with SchemeColors and Function2 replacing opaque types, so the two should stay consistent.

A test should cover both branches. For switchId 0, invoke should throw on a null query without touching the callback. With a real query it should call bindTo exactly once and return a cursor over the given driver, table and query. For the default branch, rendering with one image should show "Exhibit", and with two images index 0 should show "Exhibit 1". Any remaining references to ie1 or o elsewhere also need a look.